PlayerUi, the player's UI snapshot, no longer fits the rest of the player code. It still expects the old playback-settings type for the subtitle style and the old media-type enum. It still reads the play request and media item through getter methods they no longer offer. Its field-by-field copy helper has a name the Kotlin player code cannot use. The fix should make PlayerUi build against the current catalog and media types and let the Kotlin side copy snapshots. The live, series, catch-up and up-next behaviour must not change.

Today PlayerUi types subtitleStyle as PlaybackSettings and takes the same type in both the constructor and the static copy$default. isLive compares request.getCurrentItem().getType() with MediaType.LIVE. hasLiveQueue requires isLive and request.getQueue().size() > 1. getNextItem returns null for any type other than SERIES; for a series it passes getIndex() + 1 and the queue to n_2.m0. isCatchup hands the current item's getId() to t_2.C together with "catchup-" and false. The surrounding code has moved on. PlayerViewModel builds the first snapshot from prefs.subtitleStyle(), which is probably a SubtitleStyle now. It reads value.request.currentItem() and calls getNextItem() on the snapshot. PlayRequest appears to expose queue and index as fields, and MediaItem appears to expose type and id as fields, with MediaKind as the enum. So PlayerUi is the part that is out of step.

I want PlayerUi to match those shapes directly. I will switch the subtitleStyle field and the constructor and copy parameters to SubtitleStyle. I will use MediaKind, and read currentItem(), .type, .id, .queue and .index. I could add getter shims back onto PlayRequest and MediaItem instead, but that would keep two ways to reach the same data, and the view model already uses the field form. I will also rename the static copy$default to copy, because the Kotlin named-argument extension describes itself as doing what PlayerUi.copy does with its masks. Any Java caller that still uses copy$default needs a look and an update.

The conditions must keep their exact meaning. Only LIVE counts as live. A single live channel is not a live queue; the queue needs more than one item. Non-series items never reach the queue lookup, and a series asks for index + 1. Catch-up depends only on the id. I also need to check nullability. The subtitleStyle field must be non-null whenever the snapshot is hashed, but the Kotlin copy accepts a nullable SubtitleStyle, so callers passing null explicitly need checking. The comment on isLive still mentions MediaType and should probably say MediaKind.

Tests should cover the following. isLive is true only for a LIVE item, and a SERIES item gives false. hasLiveQueue is false with one live item and true with two. getNextItem returns null for non-series items, and for a series at index 2 it returns the item at position 3. isCatchup follows the "catchup-" id. The mask-based copy takes masked fields from the source snapshot, and hashing a copied snapshot with a SubtitleStyle works.